The complex-filter popup handler on the experts list repeats nearly the same branch for options 0, 1, 2 and 3. It is hard to read, and it hides what actually differs between the options. The handling should be collapsed into one readable path that keeps the current behavior exactly for every option.

Today each of options 0 to 3 dismisses the popup, resets page and noMore, and then runs its own branch. Option 0 assigns type = view, which is 0 anyway. Options 1 to 3 assign type = 0. All four set selectNum = view. Options 0 to 2 call loadExpertsData(0), and option 3 calls loadExpertsData(view), which the comment says opens the assistance list instead of sending a request. So the only real difference is the argument passed for option 3. Option 4 shows the sort popup.

I'll fold 0 to 3 into one range check that sets type to 0 and selectNum to view, then calls loadExpertsData(view == 3 ? view : 0). I'm keeping the explicit constant 0 for type instead of writing type = view, because options 1 to 3 must leave type at 0 for later pulls and sort changes. The option 4 branch stays as it is. A test should confirm, for each option, the resulting type and selectNum and the argument passed to loadExpertsData.